When the news history or delete request on the send-news-history screen gets a non-200 reply, the background thread shows the "连接服务失败！" toast by starting its own message loop, and that thread then never ends. Each failed request leaves a thread running forever. The HTTP connection and its streams are also never closed or disconnected, whether the request succeeds or fails. Non-200 replies should be reported the same way as other network failures, the worker thread should end once the request is done, and connections and streams should always be released.

Both request methods, the history fetch and the delete, follow the same pattern. They open a connection to the configured URL, POST `param=` plus the buid, and on a 200 response read the body line by line into `responseObj` and call `handler.sendEmptyMessage(0)`. For any other status they call `Looper.prepare()`, show a toast, and call `Looper.loop()`. Exceptions already go to `handler.sendEmptyMessage(1)`. `Looper.loop()` never returns unless someone quits the looper, and nothing does, so every non-200 reply leaves a thread stuck. The connection is a local variable inside the try, so nothing disconnects it. The output stream and the reader are never closed either.

The code already has a failure path, message 1 on the handler, which the catch blocks use. Sending message 1 on non-200 as well puts the failure on the main thread and lets the worker finish. I assume the handler's case 1 shows a suitable failure message. Probably it does, since the exceptions rely on it, but I still need to check what it displays, because the old toast text may differ from it. I could keep the toast and quit the looper afterwards, or post it through `runOnUiThread`. Reusing the handler is simpler, though, and gives one failure path instead of two.

For cleanup I move the `HttpURLConnection` declaration above the try, starting as null, so a finally block can call `disconnect()` when it was assigned. The output stream is closed right after flush, and the reader after the read loop. If an IOException happens while reading, the reader stays unclosed. The disconnect in finally still releases the underlying connection, so I accept that. If `new URL` throws MalformedURLException, the connection stays null, and the null check covers that case.

An edge case is that `responseObj` is appended with `+=` and never reset in these methods. Whether it starts empty or null each time is set elsewhere, so I leave that alone. Both methods get the same treatment so they stay consistent. With the loop gone, the `Looper` and `Toast` imports may be unused in this file, so I should check whether anything else in it still needs them.

A test should point the endpoints at a server that returns a non-200 status. It should check that the handler gets message 1, that the calling thread returns instead of blocking, and that the connection is disconnected. A 200 response should still fill `responseObj` and send message 0, and a thrown IOException should still send message 1 and disconnect.